The photo preview screen registers itself with the global album-change observer every time it opens and never unregisters. Closed preview screens stay referenced, leak memory and keep reacting to album changes. They should stop listening once destroyed.

Right now init calls AlbumObserver.getInstance().addListener(this::onAlbumChanged). Each evaluation of a method reference produces a new object, and this one captures the activity. I can't write a matching removal with another this::onAlbumChanged, because that would be a different instance and a lookup by identity or equals would probably miss it. So the fix is to keep the listener in a single final field, initialized once per activity with this::onAlbumChanged. init registers that field, and an onDestroy override removes the same instance before calling super.onDestroy().

AlbumObserver needs to expose removeListener. I still need to check whether it does; it may be among the other files that change. It should tolerate removing a listener that was never added, in case the activity is destroyed before init runs. A test should open and destroy the preview activity, then confirm the observer no longer holds that listener. It should also confirm that later album changes no longer call onAlbumChanged on the destroyed activity.